When a score is saved from the dialog, the confirmation toast states the time, name, country and circuit, but it does not show the e-mail address. The user cannot tell which e-mail was stored with the score. The toast should also name that address.

Today the save dialog's confirm button produces a toast such as "Kept 00:10.9 Ana_Lopez (Spain) on circuit 3". The e-mail the player typed is not in that message, so the user gets no confirmation of it. I want the message to end with ", e-mail " and then the address, keeping the rest of the wording unchanged so the existing test stays readable. The toast is built in the activity that handles the save click, which I still need to open. The e-mail has to come from the dialog's e-mail field, read the same way the name and country are read, probably.

The saving test in ScoresTest should fix the exact text for a known address, for example ana@example.com with Ana_Lopez and Spain. The test then checks the navigation to Puntuaciones as before. I still have to decide what an empty e-mail field should show. The rider-choice tests in ChoiceTest change alongside this, but they are separate from the toast.